The project is full of explicit casts on findViewById results and on Gson's fromJson result in SearchActivity and the adapters, which lint and IDE inspections flag as redundant. Remove that noise so the code is cleaner and the inspection warnings disappear, with no change in behaviour.

In SearchActivity, onCreate casts findViewById to RecyclerView and Toolbar. The response handler casts gson.fromJson(response.toString(), listType) to List<CategoryPojo>. Since the compile SDK switched findViewById to a generic signature, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the adapters, view holders, CheckPermission and QuoteOfTheDay, so I'm sweeping the whole project rather than fixing one file. Dropping the casts is the natural choice, because the types already come from the declared fields and locals.

The fromJson case is different. With a Type argument, Gson's return type is inferred from the target, so assigning straight to categoryList still compiles and removes an unchecked-cast warning without changing runtime behaviour. Where a result goes into a parameter, as in adView.setMediaView, I need to check that inference still picks MediaView. No new tests are needed. A clean build, with screens and the search list behaving as before, is enough.